The integration tests can drive the game up to its title menu, but nothing lets them play a board. Jobs 8 to 15 cover the hub, the elf and the sleepwalker, and they need tests that start any board, move the elf cell by cell, and turn, pick up or drop pieces. Those tests also need to read where things are, what the map holds at a cell, which states the game passes through, and what a fully painted screen shows. Without this, the elf's movement, the devices and the board data cannot be checked against the game as it runs.

The helper class already starts the game through GameHost. It has menu and key basics such as tap, menuTo, waitState and frames, plus readers like num and call that go into GameCanvas fields and methods. All of it stops at the menus, so I am adding the board-level layer to the same class, and the new test classes probably use nothing else.

Positions come from the posX, posY and posZ short arrays. A cell is 11 units, so dividing by 11 gives the cell, which is what the tests want to assert. The elf is the entity at activeIndex and the sleepwalker the one at currentMover. The facing comes from enemyAnim, indexed by cursor. The names are unclear but they are the fields that hold these values. Reading state straight from the game is far more reliable than working it out from pixels.

Input is the tricky part. On a board a held key repeats, so a plain tap can move the elf more than one step. I want a single-frame press: key down, wait until the game has taken the key from numberRep, then key up and let one frame pass. FIRE has an extra catch. It acts only on the frame where its keyTimeHeld reaches 1, and a press that lands inside updateKeys is read with a hold time of 0. So for FIRE I keep the key down until its hold time is at least 1. Both waits give up after 3 seconds with an AssertionError, so a stuck key fails fast instead of hanging. The hold helper is for walking: it releases the key in a finally block and has a 10-second limit.

Walking goes along x first, then y. That is simple, and the tests pick routes that suit it; a pathfinder would be more than this needs. Turning is a single-frame press towards the new side, sent only when the elf faces elsewhere, because a press towards another side turns him without a step.

The hub entrances sit in three rows. Node k is at x = 2 + 2k on y 3 for k below 7, at x = 2k - 12 on y 6 for k below 14, and at x = 2k - 25 on y 11 after that. The elf faces up at the first row and down at the others. Reaching board n means starting play and entering the board. Beyond board 1, the in-game menu key sequence that opens every board comes first. Then the helper waits for the look-around state 17, confirms with FIRE, and optionally presses '#' for fast mode.

For the screen, shown() can return a half-drawn frame. I register a repaint listener on the emulator's display component once, copy the 176-pixel-wide image when each paint ends, and wait up to 3 seconds for the next one.

The remaining helpers are small readers. tile and overlay wrap tileValue and getCell. states records each state change, dropping repeats, until a condition holds. count tallies the pixels of one colour in a band of rows. piece finds the first piece of a type through bufT and blockEntity. tail returns the last n entries of a list. The file needs List and ArrayList imported if they are not already.

The tests should pin down that board 14 starts the elf at (3,6,1) facing up. They should check that one press only turns him, that he climbs the spring and slides round a two-high stack, and that a jump goes higher than 33 units and lands three cells on. They should also cover pick-up and stacking through pendingJump, plus the spikes, plates and trapdoors on boards 4 and 5.